OrderTrackingResultViewModel's parcel constructor reads its nested BoldTextModel through that class's CREATOR. That reference stops compiling once BoldTextModel relies on generated parceling. Nested models should still unparcel correctly, with the same field order and null handling, whether their creator is hand-written or generated.

The hand-written parcel constructor reads a presence flag with readInt and, when it is non-zero, calls BoldTextModel.CREATOR.createFromParcel. This probably breaks because BoldTextModel (and PriceViewModel, PayRuleModel and the others touched alongside it) are moving to @Parcelize. In that setup CREATOR is synthesized and cannot be referenced by name from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() returns the same creator from a reified type, so I use it and add its import.

I change only the BoldTextModel read. OrderClap and WalletTrackingData still go through CREATOR, and I will leave them alone unless they are also converted, which I still need to check. The flag-then-body order stays the same, so writeToParcel does not change. A test should round-trip OrderTrackingResultViewModel through a Parcel with BoldTextModel both present and null, and check that the fields read after it, such as the nullable boolean and the ConditionalDiscountModel list, still come back correctly.